Search-results analytics no longer builds against the itinerary analytics contract. The search itinerary analytics class imports the interface from an old package and calls methods that it does not declare: route type, variant selection, booster selection and booster change. It also reads response fields by names the search response model no longer uses. The shared interface in the app's itinerary package now declares the itinerary and search-results events. This class should send its four events through that contract and keep its current behaviour: at most one event per settled successful search state, with the variant's group position, or -1 when no group matches.

Right now SearchItineraryAnalytics imports ItineraryAnalytics from the bare itinerary package. It calls recordRouteType, logVariantSelection, logVariantSelectionWithFlag and logVariantBoosters on it. It reads the search query from response.extras.searchQuery, the sorting from response.outbound.sorting, and groups from response.outbound.variantGroups. The interface in app.itinerary used to be empty, with a note that its callers use no members. It now declares logFlightTypeChange, logResultsVariantSelect, logResultsBoosterSelect and logResultsBoosterChange, with parameters (searchQuery, sorting, selectedVariant, position, plus isSelected and boosters where needed). So the fix is to point this class at that interface and map each method to the matching declared event.

The mapping is one to one. trackRouteType goes to logFlightTypeChange and still converts the UI AboutType through toFlightType. Variant selection goes to logResultsVariantSelect. The flag-plus-boosters path goes to logResultsBoosterChange, where the flag lands in the isSelected slot by position. The boosters-only path goes to logResultsBoosterSelect. On the response side, the search query comes from response.extras.getCurrencies() and the sorting from response.outbound.passenger, both matching the SearchQuery and Sorting types the interface expects. Those accessor names are unclear for what they return, so I'll confirm their types against the response model rather than trust the names. The group list is response.outbound.groups. The groupId-versus-routeKey match with indexOfFirst stays as it is, so a variant with no matching group still reports -1, as the KDoc promises.

withLatestSuccess is currently written as a chain of single-letter operators on filters.results(), and their meaning is unclear at a glance. I'll express it with named operators on filters.stateStream. It filters to Result.Success, debounces by 200 milliseconds, drops consecutive equal states, runs the block in doOnNext, and ends in ignoreElements, so the caller gets a completion-only handle, probably what b_2 is. I could keep the old chain and only fix the method calls, but then the timing and dedup rules would stay hard to read and hard to check. The named form makes the one-event-per-settled-state rule obvious.

There are edge cases in that pipeline. A burst of states within 200 ms yields only the last one. An identical repeated Success is skipped, which assumes Result has sensible equality. Loading and error states never reach the block. The unchecked cast to Result.Success<SearchResponse2> stays because ofType cannot keep the generic argument. Beyond this file, the interface's doc says analytics.SearchResultsAnalytics sends these events, so that implementation still needs a look to confirm it covers every method. I also need to check whether the DI wiring that names the interface still resolves to a binding.

A test should use a fake ItineraryAnalytics and a controllable scheduler. It should check several things: the right method is called with the query, sorting, variant and position from the latest Success; a rapid sequence of states produces one call; a duplicate Success produces none; position is -1 when no group's groupId equals the routeKey; and trackRouteType logs SMART_ROUTE as SMART_SPLIT.